In the showcase game list, tapping a game sometimes acts on a different game from the one tapped. The click handler records stats for the item at the current adapter position. The later decisions read the item from the bind-time position instead: whether the game is web or mini-program, whether login is needed, which mini-program or page to open, and what to post for the deferred login. After the list changes without a rebind, these can point at different games. Every step of one click should use the same item, the one the user actually tapped. The same problem is being fixed in the other game adapters.

Inside the click listener, the handler first calls AccountGmaeSetMideo.RecordGame with getData().get(getAdapterPosition()). After that, every branch reads getItem(position), where position was captured when the holder was bound. That includes the platform 0/1 check, the isLogin split, the WeChat registration plus WXManager.ToWxXyx for platform 1, the LorvoTra_WebGameActivity3 intent with gamename and h5link, and the sticky GameLinkEvent posted when the user is not logged in. The existing comment already notes that the two positions can differ if the list changed after binding.

That mismatch is the cause. Inserts, removals or reorders that don't rebind this holder leave position stale, while getAdapterPosition() tracks where the holder sits now. So the recorded game and the launched game can diverge, and the launch can go to the wrong title.

I'll replace every getItem(position) in this handler with getItem(getAdapterPosition()), so the whole click works on the same item as the stats call. I'm rewriting the stale-position comment to say this branch follows the other branches. Another option would be to capture the item once at bind time. That would keep the stale-item problem, and it would be inconsistent with the RecordGame call that already uses the adapter position. HomePortraitAdapter and Showcase_v2GameAdapter have the identical pattern and get the same edit, so all three adapters behave alike.

I'm keeping the repeated getItem(getAdapterPosition()) calls rather than hoisting them into a local, to stay close to the sibling adapters. One edge case is left alone: if getAdapterPosition() returns NO_POSITION during a pending layout, both the existing getData().get(...) and these reads would get an invalid index. That behaviour isn't new and I'm not changing it here. The unused JSONObject built with "uid"/"ad_code" also stays as it is. The install/download branch after the else still needs a look to check whether it also uses the bind-time position.

A test should bind holders, then change the data set (for example, insert an item ahead of them) without rebinding, and then click one. It should assert three things: the RecordGame call, the ToWxXyx arguments (or the intent extras for platform 0), and the sticky GameLinkEvent fields all come from the same current item. For the logged-out case, it should check that platform 1 sends empty name and url with platform 1, and that platform 0 sends the real name, url and 0.